Several permission query services build filter lists by resolving user, role, business role, admin group, user group, app and dimension numbers into ids. Each branch stores the resolved ids in a variable simply called `collect`, and the name is reused branch after branch within one method. Reading or reviewing these methods, it is hard to tell which set of ids feeds which filter. I want each resolved id set to carry a name that says what it holds, with the queries themselves behaving exactly as they do now.

In `UserBusiRoleService` the filter-building code has two branches that share a pattern. The first resolves `req.getUserNumberSet()` through `UserHelper.getUserMap(..., "number")` and the second resolves the business role numbers through `PermBusiRoleHelper.getRoleIdOrNumOrNameBusiRoleMap(..., "number")`. Each flattens the map values into a set of ids named `collect` and, when that set is non-empty, adds a `QFilter` on "user" or "bizrole" with "in". The two `collect` variables compile only because each lives in its own if-block. The same pattern repeats in `AdmGrpOrgAddUserService`, `UserRoleService`, `UsrGrpRoleService`, `ComRoleFuncPermService` and probably elsewhere, so the confusion is project-wide.

The fix is to rename each `collect` after its content and source: `userIdsByNum`, `busiRoleIdsByNum`, and in the other services `adminGroupIdsByNum`, `roleIdsByNum`, `usrGrpIdsByNum` and `dimIdsByNum`. A shared helper for "resolve numbers, flatten ids, add an in-filter" is tempting because the shape repeats. But the element types differ (Long in some places, String for `ComRole::getId` and `App::getAppId`), as do the getters and field names. Extracting it would be a larger change than the readability problem calls for, so I am keeping this to names only. Each variable keeps its declared type, the empty-check stays as is, and the comments above those checks stay in place.

I have to update every use site in each branch, including the `innerDimIdSet.addAll` calls in the dimension loops. No behavior changes, so existing tests should still pass. A useful test fixes the filter list produced for resolvable numbers, with the same fields, operators and id sets as before.